The codebase has several separate EventSubject classes living in different packages (events, subjects, oe, viewmodel, reactive, app.viewmodel). Each one wraps plain event relaying in its own way. SipService and the other screens and adapters should use RxJava's standard PublishSubject directly, so there is one well-understood type for fire-and-forget event streams.

SipService keeps a commandDispatcher built from events.EventSubject, typed on Pair<Intent, Int>, which relays incoming service commands. Many other classes do the same with EventSubject types imported from different packages: view models, adapters, fragments and QR scanning code. These are probably thin wrappers that behave like a publish subject. They fragment the codebase and hide which RxJava semantics apply. I will switch each field to PublishSubject.create() and keep the generic type where one exists. I am not adding a new wrapper, because that would only bring back the same indirection. PublishSubject gives hot, no-replay delivery, so subscribers only receive items emitted after they subscribe.

I still need to check whether the old EventSubject did anything beyond that, such as serialization, swallowing errors or replaying the last item. Any such behaviour would be lost. The subscriptions to commandDispatcher also need a look, since they probably rely on observing only.

Tests should pin down two things:
- Commands reach subscribers in order.
- Emissions made before a subscriber attaches are not replayed to it.

Once nothing references the old EventSubject classes, they can be deleted.